In the portion list adapter's row setup, each view lookup still carries an explicit cast to ProductContainerLayout, TextView or ImageButton. The IDE and lint report these as redundant now that the lookup is generic. The row setup should drop that noise and stay free of warnings, with no change to how portion rows look or behave.

When a new row is inflated from listitem_portion, the adapter fills a ViewHolder through four findViewById calls. Each result is cast to the type of its holder field, and each view is then passed to a StyleHelper styling method. The casts date from when findViewById returned a plain View. With a compile SDK where the lookup is generic, T extends View, the assignment target fixes the type. That makes every cast redundant, and the tools flag them.

I will remove the casts and leave the assignments, the StyleHelper calls and setTag unchanged. The ids and field types stay the same, so the views and styling are the same. The runtime check also stays: a wrong layout type still fails with a ClassCastException when the field is assigned. This only compiles if the project really compiles against API 26 or higher, which I should confirm in the build config before relying on it. The rest of the file may still have similar casts worth a look. No new test is needed beyond checking that the portion list still inflates and styles its rows.